The display listener registration in FlipNotificationListener uses a bare SDK number and an unexplained event mask of 7L. Anyone reading it has to look up what those values mean. The code should state its intent with the named platform constants, and behaviour must stay exactly the same.

In onCreate, after getting powerManager, the listener checks Build.VERSION.SDK_INT >= 36. On that branch it calls displayManager.registerDisplayListener with mainExecutor, the literal 7L and displayListener. The older branch goes another way, which the comment says still delivers events on the main thread. Neither 36 nor 7L says what it is. I read 7L as the combination of the added, removed and changed display event types, so I'll spell it out by OR-ing DisplayManager.EVENT_TYPE_DISPLAY_ADDED, EVENT_TYPE_DISPLAY_REMOVED and EVENT_TYPE_DISPLAY_CHANGED. I'll also compare against Build.VERSION_CODES.BAKLAVA.

The risk is a silent change in meaning. I need to check that those three constants really OR to 7, that BAKLAVA is 36, and that the compile SDK exposes both the constants and this overload. I haven't traced how the else branch subscribes, so it stays as it is. No behaviour changes, so a test only needs to confirm that the listener still gets add, remove and change events on API 36 and above.